Several activities decide whether to show the title player bar, and how to set its play button, by comparing the player's play state against bare integers (1, -1, 3, 4). Nobody can tell what those numbers mean without digging into the player. The comparisons should say which state they mean, so readers can follow the logic and any change to the state values cannot silently break these screens.

In this activity's setup, the title area checks UserConstants.getPlayer(this).getPlayState(). If the state is anything other than 1 or -1, it hides titleText and shows titlePlayerParent. It then resets titleButtonPlay. State 3 calls start() and prepared(), and state 4 calls only start(). The comment above the block can only repeat those numbers. The same block is copied into many other activities with the same literals. I'll replace them with named constants on AudioTrackPlayer: PLAYSTATE_STOPPED for 1, PLAYSTATE_ERROR for -1, PLAYSTATE_PLAYING for 3 and PLAYSTATE_BUFFERING for 4, and import that class here.

Those names are my reading of how the numbers are used here, so before relying on them I need to check that the constants in AudioTrackPlayer really hold those values. I also want them declared as compile-time constants, because they are used as switch case labels. I could pull the whole block into ParentActivity. That would be a larger refactor touching view fields in every activity, so I'm keeping this to a rename and leaving behaviour unchanged. A test should pin down that each named constant equals the value it replaces, and that the bar is hidden exactly for the stopped and error states.